The chop help detail page crashes when the chop's progress has no chopped amount yet, for example when the current time is missing. Such a page should still open and show the remaining price and the invite button, because a brand-new chop is a normal case.

The screen fills in the max price and the remaining price through helpers, and the comment says those helpers are guarded. Then it calls chopProgressView.setChoppedPrice with Double.parseDouble on getCurTime() and getMaxTime(), and that call is not guarded. When the response has no curTime, which probably happens for a new chop, the parse throws. That exception kills the rest of the setup, including the image, the canGetNow branch and the invite button. The fix should follow what the helpers already do. I'll wrap this one call in a try/catch that swallows the failure, so the progress bar just stays as it is. I could default a missing curTime to zero instead, but I would then have to invent a number for a malformed maxTime too. Skipping the update covers both cases without guessing.

For the test, I'll build an AssistProgressResp from JSON with maxTime "30" and priceDollar 30.0 but no curTime, and pass it to the activity through startHelpOtherChopActivity. The test checks two things. First, tv_remain_dollar starts with "30". Second, tv_invite_now shows chop_invite_btn, which proves setup ran past the parse.